Message notifications parse their content into the old NotificationMessage model. The rest of the messaging code is moving to a shared chat message model, so the handler's parsing should move to that model too. Extras without a notification type should still be ignored, and the type should still pick the icon.

Today MessageNotificationHandler.execute returns early when the extra is null or has no notification type. Otherwise it parses getContent() with Gson into NotificationMessage and picks the bitmap from the type. Other code in this change moves to new types: call signaling is now read as CallDetails, and sending goes through MessageRepository. I want the message payload to deserialize into ChatMessage3 so the handler uses the same message model as the chat code instead of a separate notification class.

The smallest step is to change the class passed to fromJson and the local variable's type, and to update the comment. The null checks and the icon lookup stay as they are. I still need to check that the fields the rest of execute reads from message exist on ChatMessage3 under matching JSON names. If they don't, Gson leaves them null without any error. A test should feed a typical payload and assert the parsed fields and the chosen icon. It should also confirm that an extra with a null type does nothing.